When the friends screen finds the user isn't connected to Facebook, it opens the Facebook connect screen with a bare number, 200, as both the request code and the "requestCode" extra. Nothing ties that number to the rest of the app. It should use the project's shared named code for "connect started from the friends screen", so the connect screen and result handling agree.

Right now, when Facebook isn't connected, the not-connected branch shows a toast and starts FacebookConnectedActivity. It puts 200 into the "requestCode" extra and passes the same 200 to startActivityForResult. The comment explains this value is deliberately different from PICK_FRIENDS_ACTIVITY (1). The problem is the magic number. The connect screen probably branches on the extra to decide where to go back to, and anything matching the result has to repeat 200 by hand. If one side drifts, the flow silently misroutes. Constants already holds a code for exactly this path, FACEBOOK_CONNECT_THROUGH_FRIENDSACTIVITY, so I'll import it and use it in both places.

I'm not adding a local static field because a private constant here wouldn't be shared with the connect screen. I need to check that the shared value doesn't collide with PICK_FRIENDS_ACTIVITY. I also need to check whether this class's onActivityResult, or FacebookConnectedActivity, still compares against a literal 200. The comment should stop naming 200. A test should launch the not-connected path and assert that the extra and the request code both equal the shared constant.